In the consultant filter, choosing the "unlimited" (-1) option for service type still sends a -1 value in the request, so results come back wrong. Also, after the filter data is set again, the view seems to keep stale filter entries from the earlier call. Both should behave correctly on every reload.

When the filter is confirmed, the code walks mParameterMap and drops keys whose value means "no limit". Crowd is dropped if its value contains "-1". The type key is dropped only on an exact "-1", but the code checks for "consultType". The filter parameters probably go into the map under "serviceType", which is likely the name the request expects, so the check never matches and a literal -1 is sent. I need to confirm that key name where the map is filled. The fix is to use "serviceType" in both the check and the remove, and in the comment too. I keep the exact-match rule, because a service type is one value, unlike crowd, which can hold several.

setData clears ll_container with removeAllViews but never clears mFilterViewList. Calling it a second time therefore leaves the old child views in the list, and later resets or collection would still walk them. I clear the list alongside the container.

A test should select the unlimited service type and check that "serviceType" is missing from the output map. It should also call setData twice and check that the list size matches a single build.